The movie list adapter loads card thumbnails through a cryptic image-loading call and a card click handler that no longer fit the rest of the app. Thumbnails should load through the app's usual image library, and tapping a card should still open that row's movie.

Right now `onBindViewHolder` in MovieListAdapter loads each thumbnail with `e.g.a.b.e(activity).j(image).x(thumbImage)`. I can't tell what that chain is meant to be. The grid, channel and media adapters that change alongside it all move to `Glide.with(activity).load(...).into(...)`, so this adapter should do the same. It also builds a `MovieCardClickListener(this, position)`. I'll switch that to `VideoClickListener2`, passing the same adapter and position. I still need to check that this class exists in the package and still reads the movie when the click happens, not when the row is bound.

I'm leaving the rest of the row alone: the title text, the card visibility and the `position % 10` colour cycle all stay as they are. Unlike the grid adapter, this one has no fallback to the landscape image when the image string is empty, and I won't add one. A test should check that a bound row requests its own movie's image. It should also check that clicking a card hands the right position to the listener, for example position 23 resolving to the item at index 23.